Gujarati predictions are wrong for some contexts. When the typed context belongs to one n-gram table, the suggestions come from the next table instead. This happens for some tetragram vowel-sign contexts and some hexagram contexts. Suggestions should always come from the table that actually holds the matched context.

In Gujarati, the tetragram branch for the vowel signs '\u0abf' and '\u0ac0' (and probably the others grouped with them) checks membership with TetraGramGujarati7.isInTetragramCharArray1Hindi10(threechar). It then loads TetraGramGujarati8.tetragramArray. The hexagram branch has the same off-by-one mismatch: it tests HexaGramsGujarati7.isInHexa(fivechar) but loads HexaGramsGujarati8.keymapArray. So a context found in table 7 pulls a row from table 8. That row is either the wrong data or no match at all. The fix is to load the array from the same class that passed the membership check. I could instead move the check to table 8, but that would stop the context from being found at all. The neighbouring branches all pair the check and the array from one class, so pairing both on 7 matches them.

The Tamil class and another Gujarati loader have the same kind of mismatch, so I'm fixing those alongside this one. A test should call Gujarati.newTetragramArray with a context held in TetraGramGujarati7, and Gujarati.newHexagramArray with one held in HexaGramsGujarati7. It should then check that the loaded page equals what loading that table's own row directly gives.